The race scene class is hard to read and maintain. Parameters and locals carry meaningless names such as n, vector and parseInt. Large parts of the update and scroll code go through a local alias of the current object instead of using it directly. A direction check calls a helper for what is a simple inequality. One statement constructs a layer group and throws it away. I want the class tidied so its intent is obvious, with no change in behaviour: same key handling, collisions, scrolling, bank clamping, score saving and totals.

This class runs the ball selection menu as state 0 and the race as state 1. enterState takes an int called n, and handleKey takes another int called n that is really a key code. collideObstacles takes a Vector just called vector. Inside update, the race branch declares final GameScene self = this and then reaches every instance field through self. It also keeps a local n fixed at 1 as the level number and a local parseInt for the stored score. scrollLevel does the same self aliasing. totalScore adds into another n. None of these names say what the value is, and the self alias suggests some closure or capture concern that does not exist in plain Java methods.

I will rename the parameters to state, keyCode and obstacles. I will rename the locals to level, storedTime and total, and use this everywhere self appears. Java resolves this identically inside these methods, so field reads and writes stay exactly the same. That includes the compound updates to sideOffset, verticalSpeed, horizontalSpeed, cooldown and the static scrollY. The score key is still built as "scorelevel" plus 1, and the parse failure still leaves the stored value at 0. The comparison time > storedTime and the stopwatch stop keep their order.

The direction checks currently call Util.differs(1, this.direction) and Util.differs(0, this.direction) before setting the direction and rebuilding hero frames. Judging by the name and how it is used, differs is a plain inequality test. Before writing this.direction != 1 and != 0, I need to open Util and confirm it has no other effect, such as a tolerance or a counter. If that holds, the Util import has no remaining use in this class and can go. Whether differs is used anywhere else still needs a look. If nothing else calls it, it can probably be deleted from Util too. If something does, it stays.

In the level setup inside enterState there is a bare new LayerGroup() whose result is never stored. I also need to check that the LayerGroup constructor has no side effect, for example registering itself with the screen or a manager. If it only initialises its own fields, the statement does nothing and can be removed. The LayerGroup import stays either way if the type is used elsewhere in the class.

I prefer this set of small, mechanical edits over restructuring the update method, for example splitting the race tick into helpers. A broader rewrite would make it harder to be sure behaviour is unchanged. The ordering inside the tick matters: scroll, then side offset, then bank clamping that undoes scrollStep, then reposition, then collision, then speed decay. Because overridden methods such as enterState and handleKey keep their signatures, renaming their parameters does not affect callers or the superclass.

Since nothing is meant to change, tests should pin down existing behaviour. Pressing right or left should rebuild hero frames only when the direction actually changes. Holding a key must not restart the animation. The race tick past -4250 should save the stopwatch time only when it beats the stored value, and should treat a missing or non-numeric stored value as 0. totalScore should sum levels 1 through 16 and skip bad entries. A collision with any visible obstacle should set the vertical speed to -2.